The debounced back-button click handler in the components package is typed against a project-local ClickCallback interface instead of Kotlin's standard no-argument function type. As a result, ordinary Kotlin lambdas can't be passed or stored as its onClick. It should accept and expose the standard Kotlin function type, consistent with the other debounced click handlers.

BackButtonKt$1$1 keeps a LongRef for the last click time, a debounce interval, a haptic feedback type, a HapticFeedback, and the wrapped onClick. Its invoke returns Object, in the shape of Kotlin's Function0. Yet the class itself and its $onClick$inlined field are typed as ClickCallback. Callers built around Kotlin lambdas therefore hit a type mismatch, or need an adapter, whenever they hand it a callback. The same pattern repeats in the other debounced handlers (ShowingsSection, FilterHeader, EstimationFormScreen, CloseClickCallback, PropertyPriceView). The one-argument PaidProjectView case moves from Consumer to Function1.

I could write a bridge from ClickCallback to Function0, but that only adds an indirection. Retyping the implemented interface, the field, and the constructor parameter to kotlin.jvm.functions.Function0 is cleaner. The invoke body and the debounce logic stay as they are. Whatever constructs this class still needs a look to confirm it passes a Function0. A test should check two things: a second click within debounceInterval does not call onClick, and a click after the interval does.